Restoring a purchase through a store receipt and the anonymous sign-in both report their result through the same sticky event. Because of that, the home screen can grab and clear a receipt-login result meant for the restore screen, and the restore screen can react to an anonymous sign-in. Each screen should receive only the result of its own sign-in, with success, "no user found" and errors all reported to the restore screen.

Right now loginWithPurchase stores the receipt call in loginCall and runs login(""), so it goes through the shared LoginCallback in AbstractLoginHelper. That callback posts a sticky SettingValue on success and on failure. HomeActivity subscribes to SettingValue with sticky = true, removes the sticky event and dismisses its progress dialog. So whichever screen registers first consumes a result that may not be meant for it. I'll give the anonymous path its own event type: AbstractLoginHelper posts NetworkErrorMessageImpl, and HomeActivity subscribes to that. SettingValue then belongs only to the receipt login.

I considered adding a flag to the shared callback, but that would tangle the retry and failure-count logic. Instead, loginWithPurchase enqueues its own BaseApiCallback. On success with a non-null result it runs handleLoginResult, which probably lives in AbstractLoginHelper and still needs a look. It then posts SettingValue(true), or SettingValue(false) when the server finds no user. On failure it posts the error description, or null when there is no error object.

Two things change with this. The UnknownHostException retry no longer applies to receipt logins, and loginCall no longer tracks this call, so any cancellation that relies on loginCall needs checking. The restore screen's subscriber also needs checking. Tests should confirm that a receipt login posts only SettingValue, that anonymous sign-in posts only NetworkErrorMessageImpl, and that all three outcomes arrive.